In the login response handling, the host prefix for the user's avatar is read from the "imghost" field but stored in a local variable called `fileupload`. That name misleads anyone reading how the icon URL is built. The variable should be named for what it holds, with no change in behavior.

Before it checks whether the status is 200, the login handler reads `json.optString("imghost")` into `fileupload`. It then joins that value with `iconUrl` to get `userIconUrl`, and the result is cached through `UserXmlInfo`. The name `fileupload` suggests an upload endpoint, not the image host used to resolve the avatar path, so it does not match the JSON key it comes from. The existing comment about `optString` returning "" when "imghost" is missing already says the icon URL then becomes the bare relative path. A name that matches the key makes that comment easier to connect to the code.

I'll rename the variable to `imgHost` at its declaration and at its one use in the concatenation. I'm not changing how the value is fetched. Switching to `getString` would throw when the field is absent, which is a behavior change this cleanup shouldn't carry. The variable is local, so nothing else in the project has to change. The concatenated URL stays identical, so existing login behavior is the only thing to check.